The Health Connect sync view model no longer builds against the Health Connect client library and device SDK the project now uses. The newer client library no longer accepts records built the old way, and the device SDK's step, distance, calorie, sleep, blood pressure and temperature data objects have changed field types, and some field names. Until it compiles again, the app cannot build, and steps, distance, calories, heart rate, sleep, blood pressure, oxygen saturation and body temperature stop reaching Health Connect. Each record should carry the same values, times and update behaviour as before.

Today the view model turns each list from the watch into Health Connect records. Steps, distance and calories are built from `startTime`/`endTime` through `timestampToZonedDateTime`. They reuse a stored clientRecordId when a slot's start second has been uploaded before, and they build a `Metadata` with that id and `System.currentTimeMillis()` as the version. Heart rate, sleep, blood pressure, oxygen and temperature records are built without any metadata argument. The settings intent reads its action from `HealthConnectClient.getHealthConnectSettingsAction()`. All of this was written for an older client library and older bean shapes.

The failures come from two sides. The newer Health Connect client no longer lets me call the `Metadata` constructor directly. Every record constructor now takes a metadata value, and the factory I use for it is `Metadata.unknownRecordingMethod`. The settings action is now the constant `ACTION_HEALTH_CONNECT_SETTINGS`, not a function. Separately, the SDK beans no longer hold the numeric types these call sites expect. Times, step counts, heart rate and sleep stage times have to become `Long`. Distance, calories, blood pressure and temperature have to become `Double`. The blood pressure fields are now `BPV_H` and `BPV_L`. The exact new types probably need a look in the SDK, but widening conversions fit whatever narrower numeric type they are now.

I convert at each call site with `toLong()` and `toDouble()` rather than changing `timestampToZonedDateTime` or adding overloads. Those helpers are probably used elsewhere with real longs, and keeping the conversion visible where the bean is read makes the unit assumption explicit. For the upsert records I pass the same clientRecordId and currentTimeMillis version into `Metadata.unknownRecordingMethod`. Health Connect must still treat a re-upload of a known start second as an update, not a duplicate, because that is the whole point of the stored ids. The records that had no metadata get the no-argument form. I choose unknown recording method over the manual or automatic variants because the code does not know how the watch measured the values, and claiming one would change the data's meaning.

Several edge cases need care. The dao lookups `isHealthConnectDaoExit` and `queryHealthConnectDao` still take `data.startTime` unconverted, so the stored key must stay the same type as before, or existing ids stop matching. I leave those calls alone and check that they still compile with the bean's new type. The positional argument order also moved in several constructors. For sleep, blood pressure and body temperature, metadata now comes right after the last offset. Blood pressure still ends with the body position `1`. Heart rate and oxygen saturation take metadata last. Getting that order wrong could compile silently where types coincide, so I check each one against the library signature. The oxygen clamp to 100 before building `Percentage` stays as it is.

Other code probably uses the same beans or the old metadata constructor too, and it will fail the same way. The `getHealthConnectSettingsAction` call may also exist outside this file. Those places need a look once this compiles. The comment that names the blood pressure fields should use the new names.

A test should pin down that the upload builds each record type with the same instants, offsets and values as the inputs. It should show that a step, distance or calorie slot whose start second is already stored gets the same clientRecordId again with a newer version. It should confirm that blood pressure maps `BPV_H` to systolic and `BPV_L` to diastolic, and that an oxygen reading over 100 comes out as 100 percent.